The fake panel used in tests records only the path, body and headers of each request. The query string is dropped, so the profile test cannot check that `server_id=5` was actually sent. It only rebuilds the expected URL from a hard-coded suffix. Tests should be able to assert on the real query string the client sends.

Right now `FakePanel` builds each recorded `Request` from `exchange.requestURI.path` with the leading slash stripped, plus the body and the first value of each header. Everything after the `?` is lost. That is why the profile assertion in `ApiClientTest` can only append "?server_id=5" to the recorded path itself, so it passes no matter what query the client sends. I'll add a nullable `query` field to `Request` and fill it from `exchange.requestURI.query`. That value is null when there is no query. It also comes back already decoded, which is fine for simple ids.

I'm keeping the path as its own field and not storing the full URI. Reply lookup through `replies[path]` and the `bodies(...)` helper probably rely on a bare path. Other constructors of `Request` still need a look, and the profile test should pick the request with `single { it.path == "api/profile.php" }` and assert its query is exactly "server_id=5".